The date header decoration for the redemption list calls RecyclerView members by short names, f and a, that the support library does not publicly offer. As a result the class does not compile against the library's real API, or it never draws its headers. It should use RecyclerView's public API so that date headers appear above the right rows again.

Right now DateHeaderDecoration gets an adapter position through parent.f(view), both in getItemOffsets and in the draw loop. Its drawing override is named a and calls super.a. What these names stand for is unclear. Against the public RecyclerView API, the position lookup is getChildAdapterPosition, and the hook that paints headers over the children is onDrawOver. If a is not recognised as that override, the @Override either fails or the headers never draw, even though the top offset is still reserved. So I map each call to its public name and leave the logic alone: the lazy one-time header inflate and measure, the callback.isHeaderPosition check, and the per-child getHeaderText.

The same naming problem runs through the view holders. RecyclerView.x becomes ViewHolder, ButterKnife.a becomes bind, and the empty @BindView annotations get their R.id values. Those need fixing together, or the build still breaks. One edge case I keep in mind: getChildAdapterPosition can return NO_POSITION during animations, and the callback probably needs to handle that. A test should check that header rows get the extra top offset and that onDrawOver draws each header's own text.